MessageDetailActivity still codes against the old shared-library layout. It imports ParamMap and StringUtil from com.fenvoza.core, and it calls execute() on CountQuery to mark a message as read. The library has been reorganised, so the activity needs to match the new package layout and the new CountQuery API. Otherwise it fails to compile, and marking messages as read stops working.

The library has been split into packages. Collection and util classes such as ParamMap and StringUtil now live under com.fenvoza.common. CountQuery itself stays in com.fenvoza.core.data. The other callers are being moved the same way. They use executeNoQuery for updates, executeDataTable for selects and executeInt or executeString for scalars. In this activity, the only queries are the "update zemessage set readflag=1 where id=?" statements. One runs after the server returns Status "OK". The other runs in the else branch, which appears to cover the offline path. Both should call executeNoQuery.

I'm keeping the logic exactly as it is. The local update still happens only on an "OK" status or in the offline branch, and the logging and the handler messages stay untouched. A wrapper that keeps the old execute name might look easier, but every other caller is moving to the new names, so the call sites should change too. A test, or at least a build plus a manual check, should confirm that the activity compiles against the new packages. It should also confirm that readflag becomes 1 for the given id on both paths.